The binding class for the tracking home screen only wraps its root LinearLayout. It gives the fragment no typed access to anything inside it. To wire up the screen, the fragment needs four views: the toolbar, the explanatory body text, the button that accepts tracking, and the button that opens the tracking settings. Without these the fragment has to look them up by hand or cannot reach them at all. The binding should expose these views directly. Binding should fail with a clear message naming the first one missing when the inflated layout lacks any of them.

Right now FragmentTrackingHomeBinding holds only a private rootView, and its constructor takes just that LinearLayout. bind() declares an id variable it never uses and casts the root straight into a new instance. Nothing inside the layout is reachable through the binding. The tracking home fragment needs a toolbar (our custom AppToolbar), a TextView for the body, and two Buttons: one to accept tracking and one to manage the settings. The binding should expose these as public final fields, like the other generated-style bindings.

I will follow the pattern the sibling bind() methods use, including the customize-tracking binding I am filling in alongside this one. For each view I set id to the resource id, which is R.id.toolbar, tracking_body, tracking_accept_button or tracking_manage_settings_button. I look the view up with ViewBindings.findChildViewById and return missing(rootView, id) as soon as one is null. That gives the documented behaviour: the first missing view is named in the exception. The constructor then receives all four, in the same order as the fields. I could have had the fragment call findViewById itself. Keeping the lookups in the binding, though, keeps failure reporting in one place and matches how the rest of the project's bindings behave. Whoever uses the widened private constructor has to pass all four views, and only bind() does that.

Edge cases: the lookup order matters, because only the first missing id is reported. The XML must use exactly these ids and types. If a view is declared with a different class, the assignment from findChildViewById would probably fail with a class cast at runtime, so the layout file still needs a look. A test should inflate the layout, call bind(), and check that all four fields are non-null. It should also confirm that a root lacking, say, tracking_accept_button makes bind() throw with that id named.